Coroutine bodies across the codebase, including EmailVerificationAction's entry point, pass or return an unclear placeholder, p2.l_2.a, where the plain Kotlin Unit value is meant. The goal is that every one of these sites uses kotlin.Unit.INSTANCE, so the code reads plainly and matches what Kotlin callers expect.

In EmailVerificationAction, both branches of the method that casts its arguments build a fresh EmailVerificationAction bound to the continuation. One branch takes a challenge id and code, the other a RuleType and an expiry. Each then starts the new instance by calling n with p2.l_2.a as the first result. That value is only a "nothing" token, the same role Unit plays, but its name hides that. The same token is used in many other classes, such as HistoryCleanupAction, AccountAction and SuspendTask. So the fix is a sweep over all of them, not a new local alias.

I'm writing the fully qualified kotlin.Unit.INSTANCE inline, because this file refers to p2.l_2 inline and has no import to swap. I'm leaving the constructor arguments and branch selection as they are. Anything that tests identity against the old object still needs a look. A test should confirm both branches still start n and return its result.